On the "Mine" screen, the report ("举报") entry at the end of the last message group can show up more than once. This happens after the fragment's view is recreated, for example when the user leaves the screen and comes back. The report entry should appear exactly once when reporting is enabled. It should appear not at all when reporting is disabled. Data updates should also stop reaching the screen once its view is gone.

Right now `observeViewModel` registers the LiveData observer with `requireActivity()` as the owner. The observer stays alive until the activity is destroyed, no matter how often the fragment view is torn down and rebuilt. If `observeViewModel` runs on every view creation, which is probably the case, each recreation stacks another observer, and every delivery runs `onDataResult` several times. Separately, the result-handling code copies `messageBeans` into `myMessages`, but the group objects and their inner `getMessages()` lists are the same ones held in the ViewModel's data. Appending the report bean therefore mutates shared state. When the data is redelivered to a new view, the last group already holds the entry, and another one gets added.

I switch the owner to `getViewLifecycleOwner()` so the observer goes away with the view. That alone does not stop a redelivery from appending again to the already-mutated list, so I also need an idempotent guard. Deep-copying the groups would also work, but it is heavier than needed. Instead, a small helper scans the last group's messages for a bean whose menu name is "举报", skipping null entries, and the append is skipped when one is found. I should confirm that "举报" is exactly the menu name the appended bean carries. A test should recreate the view, or redeliver the same result, and check that the report entry appears exactly once. It should also confirm that nothing is added when the switch is off, the list is empty, or the last group's messages are null.